The practice quiz screen misbehaves in several ways. Saving answers fails on devices whose locale uses a comma decimal separator, and the student is never told. The score counts only answered questions, so skipping questions inflates it, and an empty sheet gives NaN. When the timer runs out on the last question, the quiz submits by itself. A question without an image still shows the previous question's image. Answers get filed under another exercise's question when a question is shared between exercises. A plain-text server refusal, such as an expired token, produces no readable error. All of these should be fixed.

The percentage is formatted through averageFormat, built from "00.00" with the default locale. On a device that writes decimals with a comma, the text that comes out cannot be read back by Double.parseDouble. The exception lands in the catch of saveLocalAnswers, which only logs it, so the sheet silently fails to save. I'll pin the format symbols to Locale.US so a decimal point is always written. I'll also make that catch show an error dialog, so a failed save is no longer invisible. The assessment activity has the same formatter and gets the same fix.

The scoring itself is wrong. setExerciseTotalPoints receives studentAnswerArrayList.size(), which is a count of held answers and not a sum of points. The percentage is earned / (earned + wrong), so skipped questions vanish from both sides, and a sheet with nothing graded divides 0.0 by 0.0. The total should be the sum of getEquivalentPoints over questionArrayList, answered or not, and the percentage should be earned divided by that total. For example, 2 points earned of 3 gives 0.6667. The comment above the grading loop needs to say that skipped questions still count in the total.

The timer has three problems. First, mTimerRunning is set after start(). With a remaining time of 0, start() calls onFinish at once, and the later assignment then overwrites the expired state. I'll set the flag before building the timer. Second, onDestroy closes the realm while the countdown can still fire, so I'll cancel mCountDownTimer first, in both activities. Third, on expiry, btnNext.performClick() on the last question takes the submit branch, because that branch is chosen purely by index. performClick does not set the pressed state, and that is already how the first load avoids advancing. So I'll widen the paging branch to cover any click that is not a real press, even on the last question. Only a real tap on the last question then submits, and the expiry click just saves and redraws.

loadQuestionsImage only changes visibility when the new question has a non-empty image. A question without one keeps whatever the last question showed. Hiding both the image view and the progress bar at the start fixes this.

When the upload payload is built, the ExerciseQuestion lookup filters only by questionId, and findFirst can return the row of another exercise that shares the question. Both lookups need an extra filter on sessionExercise.getExerciseId(). In UploadAnswer, onPostExecute parses the message as JSON unconditionally. A plain-text refusal like "Invalid token." throws, and the exception path in doInBackground appends "FAILED" without marking the upload as failed. I'll record the status code in onFailure and mark the exception path as failed. Only error code 2 carries the server's JSON error, so any other failure gets wrapped as an object with an empty title and the text as its message before it reaches showServerErrorDialog.

Tests should pin down several cases. A plain-text "Invalid token." must show as a dialog while the answers stay on screen, and resending with a valid token must then succeed. Answers must be filed under this exercise's question ids even when q-1 also belongs to exercise 102. The score must be 2/3 by points. An expiry on the last question must not submit. Saving must also work under a comma-decimal locale.